The paged subscriber dropdown in the shared documents list goes wrong after the first page. When a later page loads, the new subscribers are not announced as new rows, and a refresh lands on an unrelated row. The running count of shown rows also grows by 20 even when a short page arrives, so it drifts from the real list. Separately, a tap on delete while the list is re-laying out can pass an invalid position to the delete dialog. The dropdown should show appended rows correctly, and stray taps should do nothing.

In onWSResultEvent, both branches that handle a later page append arrayList to subscriberList. They then add a flat 20 to initailCount and call notifyItemChanged(initailCount - 19, subscriberList). So a 7-row page leaves the counter 13 too high. The adapter is told that one existing row changed, with the whole list as payload, and the appended rows are never reported as inserted. The RecyclerView's idea of the item count then no longer matches the data, which can give missing rows or inconsistency errors.

I'll make initailCount grow by arrayList.size(), so it tracks what was actually received. I'll replace the change notice with notifyItemRangeInserted(size, arrayList.size()), where size is the list size taken before appending. The second branch already captures it that way, and the first branch probably does too, though I should check that it is in scope there. A range insert describes exactly what happened, and it is cheaper than notifyDataSetChanged. An empty page gives a zero-length insert, which should be harmless. The counter probably feeds the remaining calculation that picks between these branches, so I still need to look at how that is computed.

In the delete click handler, getAdapterPosition() can return NO_POSITION during layout, and deletDialog then gets -1. I'll return early in that case rather than guess a position. I'll also update the field comment on initailCount.

Tests should check three things. A short page increases the counter by exactly its row count. The adapter gets an insert at the old size covering the new rows. A click with NO_POSITION opens no dialog.